The binding class for the before/after training screen finds its child views with hardcoded numeric resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table, so any change to the layouts or resources can make the binding look up the wrong view or none at all, and the screen then fails to bind. The binding should refer to each child view through its named resource ID, so that it keeps working as resources change and a reader can tell which view each lookup is for.

Right now `bind` in `FragmentTrainingBeforeAfterBinding` sets `id` to a raw integer such as 2131361950 or 2131363498 before each `ViewBindings.findChildViewById` call, and jumps out of the `missingId` block as soon as one lookup returns null. The integers only mean something against one specific generated resource table. Once aapt assigns IDs differently, the binding either finds the wrong view and casts it to `AppCompatImageButton`, `ProgressBar` or `TextView`, or finds nothing and ends up on the missing-view path. That fragility is the whole problem.

The fix is to use `R.id.*` constants in every one of these assignments. I am not inventing a new lookup mechanism, because the existing pattern of assigning `id` and then calling `findChildViewById` already works, and the same `id` variable probably feeds the failure message after the labelled block. Keeping it means that message still names the view that is actually missing. Since `id` is an ordinary local, it makes no difference whether the `R.id` fields are compile-time constants in this module.

The tricky part is that the local field names do not always match the layout IDs. For example, `imageView1` corresponds to `imageView12`, `imageView2` to `imageView23`, `textView1` to `textView16` and `textView2` to `textView27`, while others like `progressBar1` and `frameLayout1` do match. The reason for those names is unclear, so I have to map each lookup by the view it is meant to find and not by the field name. I also need to check that the layout XML and the project's R class actually declare `imageButton1`, `imageButton2`, `frameLayout1`, `frameLayout2`, `imageView12`, `imageView23`, `imageView3`, `imageView4`, `progressBar1`, `progressBar2`, `textView16` and `textView27`. The rest of `bind`, beyond the part I am editing, probably holds more literal IDs that need the same treatment.

A test should inflate the layout and call `bind` without hitting the missing-view path. It should also assert that each binding field refers to the view with the intended ID and type, especially the four renamed ones, so that a mismatched mapping shows up as a failure rather than a silent wrong view.